The view models publish LiveData updates through a terse helper named `n`, which hides what each call does. Every update should use the standard `postValue` call instead, so readers can see exactly how values are published and the code base stays consistent across screens.

In NotificationViewModel, each Rx `onNext` callback pushes its event through `n`. The 5xx observer sends `ErrorEvent` into `_unread`. The open-state observer sends `ValueEvent(it)` into `_is5xx` and starts `loadNotifications()` when the value is true. The load result fills `_notifications` and then sends `ErrorEvent` into `_open`. PhoneInputViewModel, SelderexMilesViewModel and ChangeProfileViewModel use the same pattern, so I am making the same swap everywhere. I am deliberately not switching to `setValue`, because these callbacks may run off the main thread, and `postValue` is safe to call from any thread.

Before swapping, I need to confirm that `n` already delegates to `postValue`. If it calls `setValue` instead, delivery becomes asynchronous, and repeated posts to the same LiveData within one frame collapse into the last value. I keep every target and payload exactly as it is. The pairing of sources to LiveData fields in this class looks odd and deserves its own separate check. Tests run with an instant task executor should confirm that observers still receive the same event sequence as before.